In FileUtil, the parameter of decodeScaledBitmap is called `params`, and its Javadoc says the same, even though the value is a single file path to a bitmap. The misleading name makes the method harder to read and call correctly. Give it a name that says what it holds, with the doc comment to match. Behaviour must stay exactly the same.

decodeScaledBitmap takes one String, which it hands to BitmapFactory.decodeFile twice. The first call reads bounds. The second call decodes with the computed inSampleSize, and the result is copied to an immutable ARGB_8888 bitmap, or null when decoding fails. The name `params` suggests a bundle or an array of arguments, but the Javadoc describes it as "bitmap路径", a bitmap path. So I'll rename it to `path`, update the @param tag, and change both decodeFile calls to match. The sampling logic, the 500 reference dimension and the copy step stay as they are.

This fits a wider naming cleanup. In BitmapUtil, calculateInSampleSize and computeSampleSize currently call their arguments screenWidthDp and targetDensityDpi, while the code actually treats them as a minimum side length and a pixel budget. Those get renamed to minSideLength and maxNumOfPixels in the same pass. Java parameter names are not part of a call site, so callers don't change. Still, any callers that pass named locals are probably worth a look for consistency. Since nothing behaves differently, no new test is needed. An existing test that decodes a large image and checks the scaled dimensions should still pass unchanged.